Once a book's chapter download starts, the dispatcher keeps fetching batch after batch until the pending chapters run out. Nothing can stop it: leaving the reader, a user stopping the download, or switching books all leave the chain running in the background, spending traffic and filling the cache. We need a way to pause every running chapter chain, so its remaining chapters are kept but no further batch goes out, and a way to cancel them, which also drops the chapters still waiting. A failed batch should end its chain rather than leave it half-alive.

Today, when a content request is built, the dispatcher wraps the stack of chapters still to fetch in a SerialNavigator and attaches it to the request state. In the reply handler for case 62, for content type 0 and request sources 101, 102, 105, 106 and 108, the only test before sending the next batch is that pendingChapters is non-null and non-empty. Then it calls buildGetContentRequest with the same stack. No outside state is checked, so the only thing that ends a chain is an empty stack. That is the root of the problem: no caller can reach in and stop it.

I want a registry of chains that are allowed to continue. The stack object is the natural identity, since the same stack is passed from batch to batch. I'll store the stacks in a set backed by an IdentityHashMap rather than a HashMap. Stack inherits Vector's content-based equals and hashCode, so two books with the same pending chapter numbers would collide. The hash would also shift as chapters are popped. When the navigator is set up and the stack is non-empty, it joins the set. In case 62 the next batch goes out only if the stack is still there. That check removes the entry, and building the next request registers it again. Pausing then only needs to clear the set, and the reply already in flight is the last one. Cancelling also clears each stack before emptying the set, so its chapters are gone. I considered a flag on SerialNavigator, but each batch gets a fresh navigator, and a public pause or cancel would have no list of live navigators to reach. A registry keyed by the shared stack solves both.

Reply callbacks and public pause or cancel calls may well run on different threads, so every touch of the set is synchronized on it. Clearing the stacks inside cancel also happens under that lock. Whatever pops chapters off the stack elsewhere probably does not take this lock, and that still needs a look.

On failure, the reply path that reports the failure and dispatches the event should drop the request's chain from the set, so a failed batch ends it. There are some edge cases. An empty stack is never registered. If a stack is registered but empty by the time its reply arrives, the short-circuit in case 62 skips the removal, so the entry can linger until the next pause or cancel. That is probably harmless, but I should check it. Whether anything needs to resume a paused chain with its kept stack also still needs a look at the callers.

Tests should cover several things. After pause, a successful case 62 reply sends no further request, and the stack keeps its chapters. After cancel, the stack is empty and no request follows. A failure reply ends the chain, so a later success with the same stack does not continue it. Two chains whose stacks hold equal contents are tracked independently. Normal chaining without pause still runs to the end.